In IconDescriptor.from(CompositeData), the local variable for the new descriptor is named "aid". The name is unclear and looks like it was carried over from some other descriptor type. Rename it so the factory method clearly says it builds an IconDescriptor, with no change in behavior.

The static factory from(CompositeData) returns null for a null argument. Otherwise it creates an IconDescriptor, fills its small and large icon names from the "small icon name" and "large icon name" entries of the composite data, and returns it. The only problem is the local name "aid". It says nothing about the object's type, and whatever the abbreviation stands for is unclear. Anyone reading the method has to stop and check what "aid" holds.

I'll rename it to iconDescriptor, which matches the class and leaves no doubt. I considered a short name like "d", but it is no clearer than "aid". The variable is local to one method, so nothing else changes: the null check, the keys read, the casts and the returned value all stay as they are. No test needs new assertions. Any existing round-trip or from() test should simply keep passing.